The auto-scrolling pager does not keep cycling on its own. After startAutoScroll() is called, its "is auto-scrolling" state reads false even though a scroll is queued. Each page settle also wipes that state, so looping stalls. Auto-scroll should stay active until stopAutoScroll() is explicitly called.

The problem is in startAutoScroll. It sets autoScrolling to true and only then calls stopAutoScroll, which clears the flag again. The delayed message is therefore queued while the flag is false. The page-change listener adds a second problem. In the settling branch it calls stopAutoScroll to drop the pending message, and that also resets the flag on every step, including the steps that auto-scroll's own animation triggers. The idle branch is meant to schedule the next step, and it probably checks autoScrolling, so the loop dies after at most one move.

I will fix this by ordering startAutoScroll so the stop happens first and the flag is set afterwards. In the settling branch I will only clear the queued work with loopHandler.removeCallbacksAndMessages(null), instead of calling stopAutoScroll, so a user drag cancels the pending tick but leaves the mode on. stopAutoScroll itself stays as the explicit off switch.

A test should check three things. The flag is true right after startAutoScroll. A settle followed by idle schedules another tick. After stopAutoScroll, no further ticks fire.